The power-of-attorney flow cannot obtain its view model from the app's Koin start for the step its route passes, so the screen cannot open on the right step. The marketing preferences' settings launcher and config source also cannot be resolved, which leaves the marketing options' push check without its collaborators. All three should resolve from the running app's dependency graph.

ModuleDeclarations currently registers ElneTraViewModel and PrisaRiaViewModel through a KoinHolder, but it has nothing for the power-of-attorney flow or the marketing preferences. The power-of-attorney view model needs only the EvidenceKey step that PoaRoute passes. So instead of the KoinHolder pattern I declare a parameterised viewModel that takes the step and constructs the model directly. Its uiState disables back on the first step of PoaSteps and on Submitted. Moving past either end leaves the state as it is.

For marketing, I register the settings launcher as a single with four injected arguments and a LazyDependency on this scope at index 3. I assume the lazy dependency breaks an eager cycle, but that still needs a check. The config source is a single with three arguments. ProfileStore and SettingsRepository still have no definitions, so I must confirm that every get() here resolves. The marketing options' view model and OptionSelector wait on MarketingPreferences. A test should resolve the view model with parametersOf(step) from the started GlobalContext. It should check that stepForwardWithData carries its data forward, that stepping back reaches UserDetails with back disabled, and that Submitted neither advances nor enables back.